The no-op listener callbacks in app.ui.listeners, such as TriplePanaInsufficientBalanceNoOp, are typed against unclear short names (tf.k_2, sf.a_2, hf.t_2) and not the Kotlin standard types. Callers that expect a plain Kotlin zero-argument function returning Unit cannot use them directly. This makes the callbacks hard to read and to interoperate with. They should be ordinary Kotlin function values.

Today TriplePanaInsufficientBalanceNoOp extends tf.k_2 and implements sf.a_2, and its invoke returns hf.t_2.a. The shape matches a Kotlin lambda object: a shared INSTANCE and an invoke with no arguments that does nothing and returns a singleton. The names themselves are unclear, so I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit/Unit.INSTANCE. I am not adding an adapter around the existing types, because that would keep the unclear names alive and double the indirection. Behaviour stays the same: invoke still returns the Unit singleton and has no side effects, and INSTANCE stays the shared object.

The sibling NoOp classes for SpMotor, TriplePana and TwoDigitsPanelGroup need the same treatment. So do actions like SpMotorTitleFocusAction, which also uses tf.i_2 for null checks and must switch to Intrinsics. Callers that typed parameters as sf.a_2 probably need a look too. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.